The audio interceptor hierarchy, including PcmSink, still refers to media items as MediaItem2 in its hook signatures and imports. The codebase should use the single MediaItem type throughout. Every interceptor, the dispatcher and the player should agree on one name, so overrides keep matching and the code stays readable.

PcmSink extends AudioInterceptor and overrides onIntercept with a MediaItem2 parameter, imported from privinix.support.audio.media. The override simply writes each non-empty buffer through write. The item type is being consolidated to MediaItem across the audio package. The base AudioInterceptor methods onSeek, onInterceptPermanentAudioFrame and onIntercept are moving to MediaItem, and so are the Kotlin AudioInterceptorDispatcher and AudioSpeaker's source list. If PcmSink keeps MediaItem2, its method no longer overrides the base one and @Override fails to compile. So I am only swapping the import and the parameter type; the body does not change.

This has to land together with every other subclass: LoudnessBalanceInterceptor, AudioMixInterceptor, MicPcmFile and OutputInterceptor. I still need to search the project for any leftover MediaItem2 references, such as AccompMediaItem's supertype. A build that compiles every interceptor is the main check. A test could confirm that PcmSink still writes exactly getEffectiveSize bytes for a non-empty buffer and skips null or empty ones.